The wishlist mutation that adds articles by SKU still implements Apollo's `Mutation` interface directly. The other mutations in the project are being moved onto a shared mutation base so they can all be handled the same way. This one should follow the same pattern so it is not left out of that common handling.

Today `AddArticlesToWishlistMutation` takes a list of `skus` and implements `Mutation<Data, Data, Operation.Variables>` directly. It already overrides the readable Apollo methods, such as `operationId()` and `responseFieldMapper()`, which maps through `Data.fromResponse`. The password-reset, account-deletion and password-update mutations are being switched to `BaseMutation` with the same three type arguments. The smallest consistent step is to change only the supertype here. The type arguments and method bodies stay as they are. I will not restructure the class or duplicate any shared logic, because the point is one common base.

I still need to check how `BaseMutation` is defined. It probably extends `Mutation`, but if it declares abstract members or provides defaults that clash with the existing overrides, those overrides must be adjusted. I should also check that it is reachable from this package without an extra import. A test should build this mutation with a couple of SKUs. It should confirm the instance is still usable as an Apollo `Mutation`, and that `operationId()` and the variables are unchanged.